The version-check endpoint in SoftApiManager, like the other Retrofit API interfaces, declares its return type as the unclear `e.d_2` instead of RxJava's `rx.Observable`. Callers cannot subscribe to it the usual way. It should return a standard RxJava Observable so the update check works with the rest of the reactive code.

Today `checkVersion` is a form-encoded POST to "version/info" that takes a `@FieldMap`. It is declared to return `d_2<BaseObjEntityV2<VersionInfoV2>>`, imported from `e.d_2`. That name is unclear. It is probably not something the Retrofit RxJava call adapter recognises, and it does not match the operators and subscribers callers expect. The same import appears in WalletApi, VideoManagerApi, DrugApi, QuestionApiManager, OrderApi and PayApi, so this is a project-wide fix. I will swap the import for `rx.Observable` and keep each method's generic payload as it is. Keeping the payload means callers' `BaseObjEntityV2<VersionInfoV2>` handling stays valid.

I am choosing RxJava 1's `rx.Observable` because the other interfaces are moving to it too. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory. Callers that referenced `d_2` need a look as well. OrderApi has a separate correction to `getPatientDetail`'s entity type. A test should check that `checkVersion` returns an `rx.Observable` that emits the parsed `VersionInfoV2` wrapper.